The dynamic layout leaf components, such as BottomScore, have fallen out of step with the reworked component model. Each one keeps its category and descriptor as private fields, so the framework cannot see them. Its parsed-properties cache is untyped, and it reads the current node through an accessor that the model no longer offers in that form. BottomScore should declare its category and descriptor as part of the shared component contract, hold a cache typed to its properties class, and read the current node the way the model now expects. Rendering and property handling must not change.

Today BottomScore registers an anonymous object that implements DynamicComponent as an interface. It sets `category` to `ComponentCategory.Leaf` and `descriptor` to null, but both are private. Nothing outside the object can read them, so the registry probably never sees that this is a leaf. The `propertiesCache` is a plain `ParsedPropertiesCache()` with no type, which likely means `getOrParse` results need a cast. `rememberProperties` gets the node's properties by calling `getCurrentNode()`.

The model is moving to DynamicComponent as an abstract base class. In that class `category` and `descriptor` belong to the contract, the cache takes the properties type as a parameter, and the current node is reached as `currentNode` rather than through a call. I could keep the private fields and add separate getters. Overriding the base members is cleaner, because the framework then gets category and descriptor from one place for every component. Since the base is now a class, the anonymous object has to call its constructor. I type the cache with `ComponentProperties` so it matches `propertyType`.

Behaviour must stay the same. `propertyType` is still the base `ComponentProperties` class, so `propertiesDescriptor` should still resolve to null. `rememberProperties` should still return the `ComponentProperties` value without decoding the node JSON, and the comment should refer to `currentNode`. BottomPlayCount and probably other registered components need the same edit, and the rest still need a look. A test should check that the registered BottomScore reports a Leaf category and a null descriptor through the base type. It should also check that rendering still yields the base `ComponentProperties` value.